When the device is rotated, the soft keyboard watcher treats the layout height change as the keyboard opening or closing and fires false keyboard events. A rotation should not be reported as a keyboard change. Instead, the first height after a rotation should become the new reference point.

The global layout callback reads the content view's height. It skips a height of 0 so that the pre-layout value never becomes the baseline, and it compares each new height against lastHeight to decide whether the keyboard appeared or disappeared. A rotation changes the content height dramatically, and nothing tells that apart from a keyboard. So the old-orientation baseline gets compared with the new-orientation height, and a bogus show or hide goes to the listener. The cleanest signal is the configuration orientation, which I can read from contentView's resources on every layout. I keep the last seen value in a field and, when it differs, reset lastHeight to 0. The existing logic then presumably treats the next height as a fresh baseline, the same way it handles the first layout.

The field starts at 0, which probably never equals a real orientation value. The very first layout therefore also resets the baseline, which should be harmless, but I still need to check how the 0-baseline path and initialHeight interact. The shared static state that new watchers inherit also needs a look, so that a rotation does not leave it claiming the keyboard is open. A test should rotate the device with the keyboard closed and confirm the listener receives no event, then open the keyboard after the rotation and confirm it is detected.